KindLabelSource uses fully qualified class names inline for AtomicInteger, Context and TextView instead of importing them. This is inconsistent with the rest of the codebase and makes the small class harder to read. Nearby fragments have the same problem. The wanted result is ordinary imports with short type names throughout, with behaviour left exactly as it is.

Right now KindLabelSource builds the label in subscribe. It reads the owner's selectedSecondIndex into a local typed as java.util.concurrent.atomic.AtomicInteger. In its other branch it fetches a Context via p.g() and appends the kind_key_all string. Then accept casts the emitted object to StringBuilder and sets it on resultsText, whose local is typed android.widget.TextView. The qualified names are only noise. No name clash needs them, since the file imports nothing else called Context, TextView or AtomicInteger, so plain imports work.

I'll add imports for android.content.Context, android.widget.TextView and java.util.concurrent.atomic.AtomicInteger and shorten the three declarations. I'm not touching the logic: the index-0 joining, the trailing-character deletion and the cast stay the same. The same cleanup goes into HomeExFragment's lastClickedView field and PersonalCenterFragment's Settings.ACTION_SETTINGS intent. In HomeExFragment I need to confirm View is already imported. Nothing here changes behaviour, so a successful compile is the real check, plus a quick look that the results label still shows.